The Robolectric test helpers are missing two things. First, there is no way to exercise a screen's options menu the way a user sees it: tests call `clickMenuItem` on the shadow, which skips the activity's own menu inflation and preparation. Titles that change at prepare time, such as the favorites add/remove item, therefore go unchecked. Second, installing the sample dictionary breaks if the launcher has already skipped straight to the main screen. New tests for lists, settings and info screens need both to work.

Today `install()` builds `DBCopyActivity`, always presses the card install radio, and then expects a started main-screen intent. Once the dictionary is already on the card, the launcher probably forwards straight to the main screen and finishes itself. Pressing install on a finishing activity is then wrong or fails. So I guard the press with `activity.isFinishing()` and read `getNextStartedActivity()` in both cases. `assertNotNull(main)` still pins that a main intent was produced either way. I'm adding a comment there and adjusting the javadoc to say "if needed".

For menus, `shadowOf(activity).clickMenuItem(id)` only fabricates an item and hands it to the activity. It never runs `onCreateOptionsMenu` or `onPrepareOptionsMenu`, so a title toggled in prepare is invisible to tests. I build a real `MenuBuilder` (from com.android.internal.view.menu), call create and then prepare, and return it from an `optionsMenu(activity)` helper. `pickMenuItem(activity, id)` then finds the real item by id and passes it to `onOptionsItemSelected`. This beats extending the shadow because it goes through the app's own code paths, and a missing id surfaces as a null item.

Callers in SearchTest and WordTest switch to the new helpers. SearchTest loses its `shadowOf` import. WordTest can now assert the "remove from favorites" title on the prepared menu. The new ListsTest and SettingsInfoFreeTest rely on `pickMenuItem` to open favorites, history and settings from a started intent.